The service that `ServiceFactory` returns for slot 2 is now `FleetService`, not `OrganizationService`. `CommentAdapter` still imports the old type and casts to it when it looks up a missing creator name. It needs to use the current service type so the comment list compiles and keeps filling in headers.

Right now `CommentAdapter` imports `app.service.OrganizationService`. When a comment's creator name is missing, it casts `ServiceFactory.getInstance(getContext()).getService(2)` to that type so it can look the name up and fill in the header later. The same slot-2 lookup in `JobListAdapter` and `JobLogAdapter` is being moved to `FleetService`, so the old type is going away and this adapter would no longer build. The fix is to change the import and the cast to `FleetService`. I'll keep the local variable name `organizationService`, the `getService(2)` call and the callback logic that drops late results for recycled rows as they are. That keeps the edit to a type rename and leaves row handling alone.

I still need to check that `FleetService` offers the same lookup method this adapter calls on it, with the same signature. If it doesn't, the callback wiring needs more than a rename. A test should show that a comment without a creator name still triggers the lookup and gets its header filled in. It should also show that a result arriving after the row has been recycled is dropped.